The loan form screens build their province/city/district pickers on a picker API under the packages `pickerview`, `pickerbuilder` and `pickerlistener`, with types `OptionsPicker` and `ThreeIntCallback`. The project should use the standard Android-PickerView library (`com.bigkoo.pickerview`) throughout, so these screens and their selection callbacks compile against it. The usual names there are `OptionsPickerView`, `OptionsPickerBuilder` and `OnOptionsSelectListener`. Every address picker, whether two-level or three-level, should behave exactly as it does today: same columns, same title, same text written back to the form.

Today `ZXDNewFormLoanActivity` keeps two picker fields. `molipvOptions` is an `OptionsPicker<String>` for the three-level province/city/district chooser. `txfqpvOptions` is an `OptionsPicker<Region>` for the two-level one. It builds the three-level picker from an `OptionsPickerBuilder` whose `optionsSelectListener` is a `ThreeIntCallback` lambda. That lambda writes "province-city-district" into `mBinding.textView1` using `getOrNull` lookups. The same types show up in `MoLiOneFormActivity`, `JIYQBFormOneActivity` and `AddressCitiesCallback`. The Java listeners `AddressDialogListenerA`, `AddressDialogListenerC` and `ValueForwarder` implement `ThreeIntCallback.onSelected`. All of it hangs off packages that aren't the real Android-PickerView coordinates.

I want to move to the bigkoo names rather than adding an adapter layer over the old API, because the call shapes already match. There is a builder with `context`, `optionsSelectListener` and `titleText`. There is a constructor taking the builder, then `initPicker()` and `setPicker(a, b, c)`, with a null third list meaning two columns. The listener gets three ints and a View. So this is mostly a rename: the import for the builder, `OptionsPicker` to `OptionsPickerView`, and `ThreeIntCallback` to `OnOptionsSelectListener`.

The one real behavioural risk is the callback method name. The Java implementers must change `onSelected` to `onOptionsSelect`, or they won't override anything. The Kotlin lambda is a SAM conversion, so it only needs the new type name. The field declarations in every activity must change together with the code that assigns them, or the types won't line up. Other files are probably affected too and still need a look. A test should check three things: picking options fills `textView1` with the same dash-joined text; the `Region` picker still shows two columns titled "选择城市"; and `AddressDialogListenerC` still forwards to `AddressCitiesCallback.onCitySelected`.